Event's shared JSON serializer is built through an unclear builder type with an unexplained flag, so nobody can tell how it treats null fields. The device status field also depends on a separate model type. I want a plain, readable Gson setup that still writes null fields, and the device status carried as a simple integer.

Right now `DEFAULT_OPTIONS` in the companion of `Event` comes from `o_2().apply { g = true }.a()`. The old comment only says the instance is built once when the companion initializes, with `g` set before `a()` builds it. Since the intent is to keep null fields in the output, `g` is probably the serialize-nulls switch. I'll replace this with `GsonBuilder().serializeNulls().create()`, which states that intent directly, and reword the comment to match. I'm not adding any other builder options, because nothing suggests the old setup had more than that one flag.

`deviceStatus` becomes `Int?` and the `model.DeviceStatus` import goes away. Callers that build `Event` with a `DeviceStatus` value, and any code reading the field, still need a look, since they must now pass or read an integer. The JSON for this field probably changes shape too, so any consumer of the payload should be checked. A test should serialize an `Event` with several null fields and confirm those keys appear as JSON null. It should also confirm that `deviceStatus` comes out as a plain number.